Every screen that hands a request to its presenter builds the callback message with a one-letter factory, Message.d(view). The name says nothing about what it does, so the call sites in the payment, login, account, wallet and target screens are hard to read and easy to misuse. The message factory should have a clear, conventional name, Message.obtain(view), and every caller should use it. Behaviour must stay exactly the same: same requests, same callbacks to the same views.

Right now each request in SetMoneyActivity is started with a fresh message from Message.d(this). That covers queryBalance in initData, queryPayResult, and the three submitPayment variants. The presenter probably uses that message to route the result back to the view that asked. The call works, but "d" tells a reader nothing. The same pattern repeats across many activities, fragments and small listener classes, such as the dialog listeners, the load-more runnables and the compress callback.

I want one readable name on the factory in me.jessyan.art.mvp.Message, and obtain is the name a reader already expects for pooled message creation. I could add obtain as an alias and leave d in place, but then the codebase keeps two spellings for one thing. So I rename it and move every caller over in the same step. The compiler then flags any call site I miss. I still need to check whether Message already has other obtain overloads. If it does, the single-argument call has to resolve to the same view-only factory that d was. Nothing else at these sites changes. The arguments, the showLoading calls and the clearing of payResult after queryBalance all stay as they are.

Many more files call d than the ones I'm handling here, so I'll search the whole project for remaining uses before finishing. A test should confirm that a message built with obtain(view) still carries the view as its target. It should also confirm that a presenter request, for example queryBalance, still delivers its result to that view's message handler.